The death registration form warns about CNICs that should not match: the reporting person's CNIC and the deceased's CNIC, and the deceased's father/husband CNIC and the deceased's CNIC. Today it raises these warnings through an opaque helper, `d_2.h` from the package `e.a.a`. Nobody can easily tell what that helper does. The warnings should go through the project's named toast library in the same readable way as the other registration forms. The message text and the tab navigation should stay the same.

In `DeathRegistrationFormActivity`, the validation compares `getCnicOfReportingPerson()` and `getCnicOfDeceasedFatherSpouse()` against `getCnicOfDeceased()`. It only compares when both values are non-null and non-empty. On a match it calls `d_2.h(mContext, message).show()`, moves `tabLayout` and `viewPager` to tab 1 or 2, and returns false. The name `d_2.h` is unclear, so any reader has to guess what kind of toast it shows. The marriage, divorce and profession-owner forms are moving to `Toasty.warning` from `es.dmoral.toasty`, and this screen should match them.

I'll swap the import for `Toasty` and replace both calls with `Toasty.warning(mContext, ...)`, keeping the exact strings and the following `.show()`. The null and empty guards, the `contentEquals` checks, the scroll positions and the false returns stay as they are. I'm not wrapping the calls in a local helper, because the other forms call `Toasty.warning` directly and consistency matters more. I still need to check that the Toasty dependency is declared in the build, and to search the rest of the project for leftover `e.a.a` or `d_2` references. A test should enter identical CNICs for each pair and confirm three things: a warning appears with the exact message, the pager lands on the right tab, and validation returns false. It should also confirm that empty or differing CNICs pass without a toast.